The track-list item composable doesn't build against the Compose runtime the app ships with. It reads the composer's applier and its inserting state as if they were plain fields, and it checks the applier against a type the runtime doesn't provide. The Compose and Modifier types it uses also aren't pulled in from the runtime packages. I want this composable to compile and run against the real androidx Compose runtime, with exactly the same node creation, reuse and key-hash behaviour as now, so that music tracks keep rendering and recomposing as they do today.

The item lambda emits a chain of layout nodes: root, column, art, an optional overlay, row and play. Each one follows the same pattern. It computes a modifier and policy and asks whether the composer's applier is an instance of `ApplierType`, calling `invalidApplier` and throwing if it isn't. It then calls `startReusableNode`, and either `createNode(factory)` when `impl.inserting` is true or `useNode()` otherwise. After that it sets the policy and locals, and writes the composite key hash only when inserting or when `rememberedValue()` differs from the hash.

The trouble is how it reaches into `ComposerImpl`. It reads `impl.applier` and `impl.inserting` as fields. In the Compose runtime those are exposed as Kotlin properties, so from Java they have to be reached through `getApplier()` and `getInserting()`. The name `ApplierType` is unclear and probably matches no type the runtime defines. The check the runtime expects is against `androidx.compose.runtime.Applier`. The file also uses `Composer`, `ComposerImpl` and `Modifier` without importing them from `androidx.compose.runtime` and `androidx.compose.ui`, so they probably resolve to nothing, or to unrelated same-package names.

I'll keep this to a straight translation onto the runtime's accessors and leave the structure alone. The repeated node-emission blocks could be pulled into one helper, since every block is identical apart from its policy, locals, hash and modifier. But that would mix a behaviour-neutral API fix with a refactor, and it would make the sibling composables, which need the same fix, diverge in shape. So each `impl.inserting` becomes `impl.getInserting()`, both in the create-or-reuse branch and in the key-hash guard, and the applier test becomes `impl.getApplier() instanceof Applier`. The order of calls stays the same, including `startReusableNode` before the create/use decision and the `throw null` after `invalidApplier`. I'll add the four imports at the top.

There are a few edge cases. The applier check is now against the runtime interface, so any real applier passes. The failing branch should only be reached if something hands the lambda a foreign composer setup, which is how the comment already describes the guard. The overlay block sits one level deeper and has its own copy of the branch and the guard, so it's easy to miss. I need to convert it too, or the file still won't compile. The hash guard has to keep its exact short-circuit: inserting first, then the `Intrinsics.areEqual` comparison against `rememberedValue()`. Reordering it would change when `rememberedValue()` gets consumed from the slot table.

Other composables in the package have the same problem in different forms. They read `compoundKeyHash` as a field, call `currentCompositionLocalMap()`, `compositionContext()` or `isSkipping()`, and call `endGroup(false)` where the runtime wants `endReplaceGroup()`. They need the same treatment. This file probably also reads the compound key hash and the local map for each node earlier in the body, and those reads still need a look to make sure they use `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Helpers such as `ComposeNodeHelper`, `NodeApplierSet` and `NoOpScope` I'm leaving as they are, but their signatures should still be checked against what they receive.

A test should compose a music track item once and check that every node, including the overlay when it's present, goes through the create path. It should then recompose with the same inputs and check that the nodes are reused, not recreated, and that an unchanged composite key hash triggers no extra hash write. Beyond that, the first check is simply that the module compiles against the Compose runtime dependency.